On the upload ID card screen, the front and back photo slots should each show which side of the card they are for (正面, 反面) before any photo is picked. A blank slot leaves users unsure which image goes where. The withdraw test should guard this.

WithdrawJobTest walks through UploadIdCardActivity. For each of R.id.iv_id_card_front and R.id.iv_id_card_back it waits out the picker's tap debounce with frames, taps the slot, and picks a photo through Gallery.pickFrom. At no point does it check what the slot looks like before the tap. So if a slot starts out empty, nothing in the test notices, even though an empty slot gives the user no hint which side belongs there.

I am adding an assertion at the start of each loop pass, before the tap, that the slot's ImageView has a non-null drawable. I cast the view to ImageView, so the file needs that import. Because the check runs inside the loop, it covers each slot in its untouched state. A null check cannot tell the 正面 image from the 反面 one, but it does catch the case where a slot shows nothing at all. Whether the layout or the activity already sets these placeholder drawables is something I still need to check.